Resolving the default install directory can crash with a NullPointerException on Windows and Unix. This happens when no acceptable parent directory is found, because the null is passed into a File constructor. The method should report that no directory could be determined, so callers can handle it, instead of failing with an exception.

In the Windows and Unix branches, parentDir ends up holding whatever parentDirOk returns, and the method then builds rootDirectory with new File(parentDir) without checking it. If parentDirOk yields null because no candidate parent directory was acceptable, the File constructor throws a NullPointerException and the whole lookup fails. The final new File(rootDirectory, defaultDir) does not share that weakness, since that constructor accepts a null parent. The fallback branch for other systems is fine, since System.getProperty there has a default and cannot return null.

I only want to build rootDirectory when parentDir is non-null, and to return null when rootDirectory was never set. This is probably better than substituting user.dir or a separator root on my own, because that could quietly point the install at a location that parentDirOk has already rejected. Returning null does change the method's contract, so every caller still needs checking to confirm it handles a null result rather than dereferencing it. A test should feed in a case where parentDirOk finds nothing and assert that the method returns null, and should also confirm the normal case still resolves to the parent joined with defaultDir.